A failed save currently looks like a successful one. When the project file cannot be written, the user sees an error message, but the project is still marked as unchanged. On exit, the application closes anyway, so the unsaved work is lost without warning. Importing a spreadsheet that fails partway has a similar problem: the open project has already been replaced by an empty or partial one. The change state should stay true until a save really succeeds. Exit should not close a project whose save failed. A failed import should leave the current project untouched.

Right now `Project.saveProject` catches any exception from the serializer, shows its message in a `JOptionPane`, and returns nothing. The caller cannot tell that anything went wrong, so `saveProject` and `saveProjectAs` in `FileActions` call `setChanged(false)` every time. The exit path calls `saveProject()` and then goes straight on to `MainApplication.getInstance().exit()`. A write failure therefore ends with the project closed and the edits gone, even though the user was told about the error.

I considered letting the exception propagate out of `Project.saveProject`. But the callers already wrap save calls in `catch (Exception)` blocks that only log. The user-facing message would then have to move into every caller. It is simpler to keep the dialog where it is and have `saveProject` return a boolean: false after showing the message, true once the write completes. Both save actions then clear the changed flag only on true. In `saveProjectAs`, the title and the project's file are still updated before the save, and the file chooser state after it, even when the save fails. I am not touching that here.

For exit, I check `changed` after the save attempt and return if it is still set. That also covers the case where `saveProject` falls through to `saveProjectAs` and the user cancels the chooser; that probably should keep the window open too.

For import, I move `prj.importProject(file)` ahead of `setProjectFacade`. An exception then reaches the catch block while the old project is still installed.

Tests should check three things. A save to an unwritable location leaves `changed` true. Exit with a failed save does not quit. A failing import keeps the previously open project active.